The Shahkar OTP repository passes the caller's read-only header map straight into the API data source for both the request and verify calls. The data source layer now expects a mutable header map, as the other repositories do. The repository has to pass headers that match that.

Right now requestShahkarOTP and verifyShahkarOTP hand `headers` to shahkarOTPApiDataSource exactly as received. The surrounding repositories, including ClientCardKeyRepositoryImpl, the session key repository, ForceChangePasswordRepositoryImpl and CoreOTPRepositoryImpl, are moving to `headers.toMutableMap()` at the data source boundary. That probably means the data source signatures now take a MutableMap. Casting the incoming Map to MutableMap would be fragile, and it could let the data source change the caller's map. Changing the repository's own parameter type would push the requirement onto every caller. Copying with toMutableMap keeps the public signature as it is and gives the data source its own map.

Both call sites need the copy: the request call, where the key pair's public key is Base64-encoded with the mobile number, and the verify call. I still need to check that the Shahkar data source interface really declares a mutable map. A test should confirm that any headers the data source adds do not show up in the caller's map, and that the original entries arrive intact.